The login task's constructor and fields use misleading names: the value called an API URL is really the captcha answer, and the "auth" value is the image-code hash. I want names that say what they carry, with the login request itself unchanged.

Today LoginTask takes username, password, authParam and apiUrl. It posts to UrlBuilder.loginUrl(apiUrl, authParam), with only username and password added as body params. LoginActivity passes its formhash field, which LoginImageCodeListener fills from imageCode.getSechash(), as authParam, and captchaCode as apiUrl. So apiUrl holds no URL at all. I'll rename the pair to sechash and seccodeVerify and keep the constructor order and the loginUrl argument order as they are. That way callers don't shift and the built URL stays the same.

Related names get the same treatment. PostSubmitTask's threadId and action become sechash and seccodeVerify. MessageSendTask's pmId becomes threadId. The activity fields formhash and authKey, along with their listeners, become sechash. Whether loginUrl's own parameter names agree still needs a look. A test should pin that loginUrl gets the captcha code first and the hash second. It should also cover the no-image-code path, where sechash keeps its earlier value.